In the all-images grid, tapping, long-pressing or deleting an image sometimes acts on the wrong image, or on one that has already gone. This happens after items are removed or moved. Each action should always target the image the user actually touched, so deletes and selections stay correct.

Inside the view holder's bind logic, the click, long-click and delete-button listeners capture `position` when the holder is bound. Those lambdas then call `onImageClick(item, position)`, `onImageLongClick(position)` and `onDeleteClick(item, position)`. If the adapter removes or inserts items without rebinding this holder, the captured position goes stale. A delete can then hit the neighbouring item, or an index past the end of the list. A tap can also arrive while the holder is being removed, and at that point it has no valid position at all.

I'll read `bindingAdapterPosition` inside each listener at the moment of the event, and skip the callback when it equals `RecyclerView.NO_POSITION`. I could instead call `notifyDataSetChanged` after every removal so that captured positions stay fresh. That throws away the item animations and only narrows the window, so it doesn't fix the race. I'm leaving the captured `item` as it is.

The long-click listener still returns true even when it skips the callback, so the press stays consumed.

A test should remove an item, then click the holder that moved up, and check that the callback receives its new index. It should also check that no callback fires for a holder that is being removed.